Calling unbind on the CeSuanActivity view binding does nothing today. The activity keeps its references to the top bar and every result TextView after it is unbound. Unbinding should clear all of these references so the views are not held past teardown, the same way unbinding works for the tab fragments.

Today the CeSuanActivity_ViewBinding constructor assigns topbar, tvname, tvyangli, tvnongli and the other TextViews onto the activity, but it never keeps the target. Its unbind() body is empty, and a comment says so. Anything that calls unbind, such as a test doing ButterKnife.bind(activity).unbind(), leaves all the fields pointing at the views. To fix this, the binding has to remember the target in a field when it is constructed. Then unbind() can null out every field the constructor set: topbar, tvname, tvyangli, tvnongli, tvxiyongshen, tvtonglei, tvyilei, tvchushengfangwei, tv_dayun and tv_xsxk. After that it drops its own target reference. This binding attaches no click listeners, so there is nothing to detach, unlike the Tab5Fragment binding, which clears cq_btn's listener.

I need to keep the list of cleared fields matched to the constructor's assignments. A test should bind and unbind the activity, then assert that a field such as tvname is null. The existing display assertions should keep passing beforehand.